The base fragment shared by the home screens no longer builds against the code around it. The live-room setup model has renamed and retyped its fields. The record-option lookup wants a non-null room id. The no-op bad-request callback now lives in the browse search package as a single object. The onStart branches for Profile, AudioFiles, AddCaption, Station and SinglePost also stop the build at this stage. I want the fragment compiling again, with those five branches set aside for a later step so no work is lost. Live-room start and the record-option flow should behave as before.

Today onStart switches on the concrete fragment type. For Profile, AudioFiles, AddCaption, Station and SinglePost it posts HomeActivity.unregisterListenerIfSelected() to the activity's root view once the binding exists. If the binding is still null, the `binding ?: return` inside `apply` returns from onStart altogether. Profile goes further. It sets the ProfileArgs class loader on the arguments, reads "userId" and "openFollowersScreen", and posts only when userId is non-blank. openFollowersScreen is read but never used. Those branches tie this file to five screen classes, and the workflow (WORKFLOW.md, "Pieces A.2") has them handled as a separate piece.

My plan is to take them out of the `when` and park them, with their six imports, in a standalone piece file. Each branch goes back before `else` with its screen, and then the piece file is deleted. I am not rewriting them into a shared helper or a virtual hook on the fragment. That would change their shape and make the later reinsertion a redesign rather than a paste. It would also lose Profile's exact argument handling. Until they return, those five screens will not post the unregister call from onStart. That gap is open work and has to be closed when the piece is restored.

The live-room start builds a LiveRoomSetup from its parameters. The model now names its fields isRecording, isPublic and joiningAsModerator, and takes a non-null roomId. So recordSession feeds isRecording, canSpeak feeds isPublic, isJoiningAsModerator feeds joiningAsModerator, and roomId goes in through orEmpty(). The canSpeak-to-isPublic mapping is the one I trust least. The names suggest different meanings, so I want to check how LiveRoomSetup consumers read isPublic before I consider that line settled. The fragment's own parameter names stay as they are. The new RecordOptionHandler already calls openLiveRoom with roomId, recordSession, canSpeak and isJoiningAsModerator.

The record-option path needs the same null handling. getRecordOption now takes a String, so I pass roomId.orEmpty(). This matters beyond compiling. RecordOptionHandler stores the choice with setRecordOption(roomId.orEmpty(), option), so a null room id has to map to the same empty key on both the read and the write. Otherwise a stored option would never be found again. The same applies to the value passed into LiveRoomSetup. A null id becomes an empty string there too, and whatever consumes the setup should tolerate that. That still needs a look.

EmptyAction now comes from com.gardenor.app.ui.home.browse.search and is used as a value, not constructed. So the default for handleResponseStatus's onBadRequest becomes `EmptyAction` instead of `EmptyAction()`, assuming it is an object implementing () -> Unit, which the call site requires. RetryAction and RecordOptionHandler keep their `actions` imports and now exist as classes there. RetryAction takes the fragment and asks the home activity to reset the session. RecordOptionDialog is now a BottomSheetDialogFragment, which fits how this fragment shows it and leaves continuation to RecordOptionHandler.

For tests, I would pin down a few things. A null roomId produces a LiveRoomSetup with an empty roomId and with isRecording, isPublic and joiningAsModerator carrying the caller's values. A record option set through RecordOptionHandler with a null roomId is the one getRecordOption returns for that same null roomId. handleResponseStatus with no onBadRequest argument does nothing on a bad request. Once the parked branches are restored, a test should confirm Profile posts only for a non-blank userId, and that the other four post whenever the binding is present.